The shared constants used when building API request parameters have names that say nothing true about what they hold. The app version sent with the other-apps request is read from a constant named as a language. The top-videos page size, the music category id and the iTunes result limit come from constants named for grid columns and search history. Anyone changing one value can easily break an unrelated request. The request parameters should read from constants whose names match their meaning, and every value sent must stay exactly as it is.

Right now ApiParams fills request fields from AppConstants entries that have misleading names. The "version" field for getOtherApps is read from defaultLanguage, which holds "1.0". The top-videos "maxResults" is read from gridColumnsSmall, which is 4. The music "videoCategoryId" is read from gridColumnsLarge, which is 10. The iTunes search "limit" is read from maxSearchHistory, which is 50. None of these names describes its use. Someone tuning grid layout could silently change a YouTube category id or a page size.

I am renaming the constants in AppConstants to appVersion, topVideoCount, musicCategoryId and itunesResultLimit. Their values stay the same, and each reference here points at the new name. I prefer this to splitting out new constants while keeping the old ones, because the old names are wrong wherever they appear. Other entries get the same cleanup. The cacheSizeKb and bufferSize* longs turn out to be delays. The fragments that sleep on cacheSizeKb move to the existing loadMoreDelay, which has the same 300L value. MIN_LIST_ITEMS, minListItems and searchOption become shareSearchLimit, maxErrorSkips and songSearchLimit.

Every reference across the project has to move at the same time, or the build fails. FeedRequests' chart URL also uses the iTunes limit and needs updating. MediaListFragment uses the share limit, and there are probably more callers to check. Because only names change, a test should confirm that the built parameter lists and the chart URL match their old output byte for byte: version "1.0", maxResults "4", videoCategoryId "10", limit "50".